The interstitial listener adapter overrides its InMobi callbacks with raw parameter types, `Object` for the ad and a raw `Map` for click parameters. These should match the SDK's typed listener signatures so that the overrides line up with the parent class and compile cleanly against the current InMobi API.

`InterstitialListenerAdapter` extends `InterstitialAdEventListener`. Today `onAdLoadSucceeded`, `onAdLoadFailed` and `onAdClicked` take `Object ad`, and `onAdClicked` also takes a raw `Map`. If the parent declares these with `InMobiInterstitial` and a parameterized map, then the `Object`-typed methods are probably overloads rather than overrides. In that case `@Override` fails to compile, or the real callbacks never reach our `callback`. I will retype the ad parameter as `InMobiInterstitial` and the click map as `Map<Object, ? extends Object>` so the signatures match the parent. I am choosing this over keeping `Object` and casting, which would leave the mismatch in place.

The method bodies stay as they are: load success, load failure with `status.getMessage()` and the "onAdLoadFailed" label, and the click notification. The stray `status.getMessage()` call that does nothing also stays. Other overrides in this class, and sibling adapters such as the banner or rewarded ones, probably need the same retyping, and I still need to check them. A test should fire each SDK callback through the parent type and assert that the matching `callback` method runs, including the failure message and the label.